Fibonacci arcs are drawn the wrong way whenever the baseline is not horizontal. If the end anchor is below or above the start anchor, the arcs bulge away from the end anchor instead of toward it. The level labels also do not sit on the arcs that are drawn. The arcs and their labels should open toward the end anchor for any baseline direction.

The sweep angle comes from Math.atan2(dy, dx) + 90 in screen coordinates, where y grows downward. The arcs are drawn with a start angle of baseAngle and an extent of -180, and the arc angles are probably measured counterclockwise as seen on screen, with 90 degrees pointing up. That mix of conventions mirrors the sweep vertically. Take an end anchor straight below the start: atan2 gives 90, so the arc starts at 180 and sweeps through the top half. The labels use startY + radius * sin(labelAngle), which follows the screen convention, so they land below the start. So the arcs and labels disagree, and the arcs face the wrong way. A horizontal baseline hides this, which is why the existing comment's example looks right.

I will negate dy in atan2 so the base angle uses the arc's counterclockwise convention. I will also subtract the sine term when placing labels so they follow that same convention. The other spot that computes baseAngle from atan2(dy, dx) has to change the same way, or the two renderings will disagree. For a horizontal baseline the result is the same. With a leftward baseline, atan2 gives -180 instead of 180, which is the same direction. A test should check a vertical baseline pointing down: the midpoint of the sweep and each label should fall below the start anchor.